When the PDAM region lookup gets no response body, for example on any non-2xx reply, nothing happens: the user sees no list and no message. Such cases should be treated like a failed call, and the user should get a short notice to check their internet connection, so the screen does not just sit silently.

In the response callback of GetWilayahPDAMApiManager, a valid response goes to doProcessIfCallSuccess. Otherwise, if responseAPI is non-null, the manager calls doProcessIfCallReceivedBusinessFailed with its message. A null body is not covered by either branch, and the existing comment says so: no handler is called. Retrofit probably yields a null body for non-2xx replies, so server errors and similar failures end with no feedback at all.

I'll add an else branch for the null case that routes to doProcessIfCallGetException, so it is treated the same as a call that threw. Reusing the exception path keeps one place for "the network side failed" behaviour and avoids a separate null-specific handler. This class needs to override doProcessIfCallGetException to show a short Toast, "Cek koneksi internet anda!", using fragment.getApplicationContext(). That calls for the Toast import. The onFailure path probably already calls doProcessIfCallGetException, and that is worth a check, since it will now show the same Toast there as well. I'll update the comment to match. A test should feed a null-body response and check that the exception handler runs. It should also check that a non-null invalid response still goes only to the business-failure handler.